When a core Java exception is attached to a script error that carries no source location or text, the error's stack trace probably does not come out right. It should still show the core exception's frames, so that errors from any origin can be traced.

KonyJSException has a short constructor that takes only a message, and a longer one that takes a file name, source text, line and column. setCoreException probably builds the script error's stack trace from the core exception's frames and then adds a frame for the script location. That step likely assumes the file and source text are present, so an error made with the short constructor probably breaks or skips the build. I still need to read setCoreException to confirm which. I want the core frames copied in every case, and the extra script frame added only when a location is known. I could skip the whole build when there is no source text, but that would drop the core frames for exactly the errors that most need them.

The test should pin down four things. getCoreException returns the same instance that was set. On a plain error, the stack trace length equals the core's. On a located error (file "f.js", line 7, column 1), the length is the core's plus one. That last frame reports line 7.